The signed-in user's profile cannot be stored or read through the shared data store as a user profile: its slot is typed as a listener. Screens fetch and save it under different, mismatched accessor names, so the build breaks. Login, profile edits, chat and logout should all share one correctly typed current-user profile.

In DataStore, the userProfile field and its setUserProfile/getUserProfile pair are typed as CompleteListener. Yet every caller that deals with the current user handles a UserProfile2, and they reach for it under differing names: getCurrentUser, getMyProfile, getUser and setCurrentUser. Those names probably don't line up with what DataStore declares, and the one slot that has the right name holds the wrong type. I'll retype the field, setter and getter to UserProfile2 rather than add yet another accessor. The name userProfile already fits what the callers mean, and one pair keeps a single source of truth.

Every reader and writer then moves to getUserProfile/setUserProfile. This covers the hello text, chat detail, say-hi, VIP info, head upload, save info, user map, both login callbacks and logout. While touching those callbacks, I'll also switch getAppContext to getContext to match the application class. Logout stores null, so readers must cope with an empty slot; ChatDetailClickListener already checks. Anything that relied on the old CompleteListener slot still needs a look. A test should pin down that a profile set through setUserProfile comes back as the same object, and that null clears it.